The deposit address screen's presenter is named CoinAddressPresenter2. The name says nothing about which screen it serves, and the "2" suffix suggests a leftover copy. Give it a name that matches the RechargeCoinActivity and RechargeCoinPageView it works with, so the account code is easier to navigate. Behavior must not change.

The presenter for the deposit address screen is CoinAddressPresenter2. Its doc comment says it requires a RechargeCoinPageView on attach. RechargeCoinActivity is typed on it as BaseActivity<CoinAddressPresenter2, RechargeCoinPageView> and builds it in createPresenter(). ChainTypeSelectListener imports it as well. The activity and its page view carry the RechargeCoin prefix, so the presenter's name is the odd one out. I am renaming the class and moving its file to match, rather than adding a subclass or alias, because a duplicate type would keep the confusing name alive. This is a pure rename: the class body and onUIReady stay as they are.

Everything that references the old name has to switch to the new one. That covers the activity's import, its generic parameter and the constructor call in createPresenter(), plus the import in ChainTypeSelectListener. I still need to search the project for other users, including any reflective or string-based references. There is no new logic to pin down, so the check is that the project compiles and the deposit screen still attaches its presenter and loads an address.